This adapter and several related classes call their null checks through single-letter helpers, `Intrinsics.e` and `Intrinsics.d`. Nobody reading them can tell what they check or whether they belong to the Kotlin runtime the project builds against. I want these checks to read as what they are: "this parameter must not be null" and "this returned value must not be null". Each check should keep the same argument, the same label text and the same place in the code. The adapter's behaviour, argument checking and binding must stay exactly as they are. The change is for readability and for compatibility with the standard Kotlin runtime API.

Today `CoverTextAdapter` guards its inputs in a fixed pattern. The constructor, `onCreateViewHolder`, `updateItems` and both `onBindViewHolder` overloads call `Intrinsics.e(value, "name")` on each `@NotNull` parameter. Values that come back from calls, such as the inflated view and `items.get(position)`, are checked with `Intrinsics.d(value, "label")`. What `e` and `d` mean is unclear from the names alone. Going by how they are used, `e` is the parameter guard and `d` is the expression-value guard. The Kotlin runtime's public internal API exposes those guards as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Calling them by those names makes the intent obvious and ties the code to the documented entry points instead of short aliases.

I am renaming the calls only. I am not removing the checks or rewriting them as `Objects.requireNonNull`, because that would change which exception type and message callers get when a null slips through. Each call keeps its exact argument and its exact string, so whatever message is produced stays the same. That includes the label "mList[position]", even though the list field is now called `items`. I leave that text alone so messages don't shift as part of this change. The order of checks stays the same, so in the three-argument bind `holder` is still validated before `payloads`. The inflate call with `attachToRoot` false and the payload-ignoring full rebind are untouched.

The same two helpers are used all over the project. `CoverTextViewHolder`, `RecordingPathListener`, `ActivityTemplateFeedBinder`, `SplitTrackAction`, `EnhanceFilterParamsKt`, `LineLayerLambda` and `EvdeLiaListMapper` all need the same substitution, and I still need to search for any remaining `Intrinsics.e`/`Intrinsics.d` callers. I also need to confirm that the bundled Kotlin runtime version actually provides both long-named methods. A test should check three things. Passing null for `parent`, `holder`, `payloads` or `list` still throws. Binding a normal item still sets the row text from the pair's first element. `updateItems` still copies the caller's list, so later changes to that list do not show in the adapter.